The statistics screen builds its six sections in initView with locals named st1 through st6. Those names say nothing about which section each view is, and the order matters: bindStatisticInfo casts children by index, and only the second and sixth views get tip listeners. Anyone editing this code has to count positions to know which view is which. The locals should get names that say what each section shows. The add order, the view types, the listeners and the runtime behaviour must stay exactly as they are.

Right now initView creates four NormalStatisticsView instances, one PieStatisticsView and one BarStatisticsView, and adds them to binding.layoutContent in that fixed sequence. The second NormalStatisticsView gets a NormalStatisticsViewListener that calls binding.showTips.showTips(view, text, 3). The BarStatisticsView gets a BarStatisticsViewListener whose onTitleClick calls showTips(view, text, 4). The comment above them warns that bindStatisticInfo casts by child index, so reordering breaks things at runtime. The only problem is readability: st1 through st6 force the reader to cross-check indices to know which section is the reading one or the read-time one.

I'm renaming the locals to releaseView, readingView, interactiveView, recommendedBoardView, genderView and readTimeView. I'm probably matching the meaning bindStatisticInfo gives each index, and I should confirm that mapping there before settling the names. I'm not reordering, extracting a helper, or switching to field references. Any structural change risks the index-based casts, and that is exactly the fragility the comment describes. A pure rename leaves every addView call in the same order with the same type.

The comment has to change too, since it names st2 and st6. It should now say readingView and readTimeView get the tip listeners. The variables are local to initView, so nothing outside the method refers to them. No other code in this file should need edits, but a quick search for the old names is worth doing. The same kind of cleanup is happening in other files, where parameter names like p0/p1 and dialog000 become descriptive. A test for this should pin that the layout still has six children in the same type order, and that tapping the second and sixth views still shows tips with indices 3 and 4.